The JavaScript offer bridge and several screens call shared utility helpers through short names, f0_2.c and q_2.f, that say nothing about what they do, so it is hard to see which code runs on the UI thread and which guards are emptiness checks. These calls should use the utility library's descriptively named helpers, with behaviour unchanged, so the code is easier to read and review.

In this bridge, onButtonClick and receiveTask hand their work (dispatchButtonEvent and claimOffer) to f0_2.c, which probably posts the lambda to the main thread. The culture-data path checks q_2.f(cultureData) before serialising it with Gson and encoding it. The names are unclear, so every reader has to look them up. The same library package has ThreadUtils.runOnUiThread and ObjectUtils.isNotEmpty. I'll call those directly and not add local wrappers, since a wrapper would only hide the meaning again. Other files use the same helpers, so I'll make the same swap in the login screens, the KOC success screen, SharePopup and AppJsBridge. There q_2.a and q_2.b map to ObjectUtils.isEmpty overloads and u_2.c maps to ScreenUtils.getScreenHeight.

The main risk is a change in meaning. I still need to confirm that f0_2.c matches runOnUiThread, including whether it runs the task at once when already on the main thread or always posts it. I also need to confirm that q_2.f is the isNotEmpty overload that applies to a CultureData object, which is probably just a non-null check there. Tests should check that both bridge callbacks still run their handlers on the main thread. They should also check that culture data is serialised only when it is present and skipped when it is null.